When a player leaves admin mode, the code that builds the "exit admin mode" magma cream item uses variable names meaning "bow", which misdescribes the item and confuses anyone reading or maintaining this handler. The names should describe the exit item. Behaviour must stay the same.

In the branch that switches a player back to player mode, the code sends "§cPlayer mode", resets the player list name, sets survival, then creates a MAGMA_CREAM ItemStack named "§aSair do modo §cAdmin". The stack is held in a variable called arco and its meta in arcoa. "Arco" means bow, so it looks like a leftover from copied code. Since the item is the "leave admin" tool, those names mislead anyone trying to follow what this branch hands out.

I am renaming the stack to sair and the meta to tsair so both read as the exit item. It is a pure rename with no change to material, display name or the calls after it. Any later use of arco or arcoa in this same method must be renamed too, so I'll search the rest of the method before compiling. There is no new behaviour to test. A successful build and a quick in-game toggle out of admin mode should confirm the flow behaves exactly as before.